RecyclerEmptyBinding has no static way to inflate its layout. Screens that need it, such as the animal rescue center services fragment, cannot get a typed binding in one call. Callers want the usual data-binding inflate entry points, both with and without a parent.

Right now RecyclerEmptyBinding is an abstract ViewDataBinding with only a constructor that stores recyclerView and emptyView. Nothing in it ties the class to a layout resource, so a caller has no typed way to get an instance. The same gap shows up across sibling bindings like ItemHeaderBinding, WebViewBinding and TextPairBinding, so I'm filling them in together with one shared shape.

I'll add the two conventional static inflate overloads. The short one delegates with a null parent and attachToParent false. The full one goes through ViewDataBinding.inflateInternal with R.layout.fragment_animal_rescue_center_services and a null component, then casts the result. That keeps concrete construction in DataBinderMapperImpl, which I should still check to confirm it maps this layout to a RecyclerEmptyBinding subclass. If it doesn't, the cast fails at runtime. A test should inflate both with and without a parent and check that recyclerView and emptyView are non-null and that the returned type is right.